Some local variable names in the theatre library code are misleading. The shared storage folder is called `dcim`, a library entry is called `shelf`, topics are iterated as `premiere`, and annotations are held in `signed`. These names suggest things the values are not. I want them renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In TheatreLibrary, both the file lookup and `saved` take the folder from `StorageTargets.folder("theatre", false)` and store it in a local named `dcim`. That name ties the value to one particular storage location, but the call only asks for the "theatre" target, so I rename it `shared`. The null checks and the `StorageTargets.child` lookup of `name(entry.id) + ".teny"` stay as they are. I could rename the helper itself, but it is used elsewhere and its name is not the problem, so I only touch the locals.

The same kind of cleanup goes into TheatreLibraryActivity, where `shelf` becomes `entry`, and a bare `-1` becomes `MATCH_PARENT`. In TheatrePolicy, `premiere` becomes `topic` and `signed` becomes `annotation`. All of these are local, so nothing outside each method needs to change. No new test is needed. The existing behaviour, such as which folders `saved` reads and the order in which the resolver looks for files, should stay the same, and that should be confirmed by compiling and running the current tests.